A muted player can get around the mute just by putting "/unmute" anywhere in a chat message. In the same way, anyone can get past the global mute by putting "/globalmute" anywhere in a message. Such messages are delivered to everyone as normal chat. Only messages that actually begin with the command should be exempt. Ordinary sentences that merely mention the command should be blocked like any other chat.

Right now `handleMutedChat` in MuteSystem skips the mute check whenever `msg.contains("/unmute")`. The global mute handler in GlobalmuteSystem does the same with `msg.contains("/globalmute")`. The exemption is meant to let the command text itself through, but a substring match also lets through any sentence that mentions the command. The existing tests even lock this behaviour in: a muted Gast saying "ich will /unmute" reaches Zweiter, and "was ist /globalmute" gets through during a global mute. The fix is to check `startsWith` instead, which keeps the command exempt and blocks everything else. I'm not comparing for exact equality, because the command carries arguments, for example "/unmute Gast". I'm also leaving case and leading spaces alone, since that would go beyond what's asked.

The tests need to change too. In the mute test, Gast's message "ich will /unmute" should now get the "§4Du bist gemuted und kannst daher nicht schreiben!" reply. In the globalmute test, Zweiter sending "was ist /globalmute" should receive "§4Der Globale Mute ist an!". Each of these replaces both the plain "hallo" check and the old pass-through expectation. The unmute and deactivate steps stay as they are.